The menu-screen job tests use a shared helper for finding the shown fragment, its presenter, the first list row and clickable children, and for letting the UI settle. That helper sits under the app's screen.utils package next to the feature code. That is an odd place for test-only plumbing. It should live at the root of the test package, alongside AppRun, so every test reaches it the same way.

Each of these job tests, including the re-assign task search, imports FormScreens from com.jalrolix.mbccs.screen.utils. Between them they call shown, presenter, settle, firstRow and clickable to drive a menu screen opened through AppRun.open. AppRun already lives at com.jalrolix.mbccs. Nothing about these helpers is specific to the utils screens: they are used for after-sale, auto-salary, change-customer-phone and student-package flows alike. So the helper belongs at the root package as Screens, next to AppRun. I'm moving and renaming the class rather than re-exporting the old name or leaving a delegating shim. Two names for the same helpers would only invite drift, and the callers are all tests that can be updated together.

For this test that means swapping the import and replacing every FormScreens call with Screens. The arguments and order stay exactly as they are: presenter on the shown fragment, the wait for taskType "Connect", settle before doSearch, firstRow, and the wait for ChangeDeviceFragment. The sibling job tests need the same edit. I probably need to search for any remaining FormScreens references, since any leftover import will stop compiling once the class moves. No behaviour should change, so the existing assertions are the check: the matched ISDN shows, the other one doesn't, and clicking the row reaches the detail fragment.